The code that uses view bindings is full of explicit casts on binding fields, such as casting the progress wheel to ProgressWheel or the message input to EditText, even though the binding fields already have those types. The casts make the code noisy and harder to read, and they hide the real field types. The wanted result is the same behaviour without the redundant casts.

In ScheduleCallBackActivity, the topic request shows binding.progressWheel and calls spin() through a cast to ProgressWheel. The callback validation reads binding.messageInput through an EditText cast twice: once to reject an empty trimmed message and once to reject one shorter than 15 characters. It casts a third time when putting the untrimmed text under "details". The binding class probably declares these fields with their concrete widget types already, so the casts do nothing at runtime. The same pattern appears elsewhere: the ProgressWheel and ListView casts in ScheduleTopicsResolver, the Topic casts on getTopics().get(i), the Wheel3DView casts in ReminderSetClickListener, and the EditText and ImageView casts in the search activities and click listeners.

I am removing the casts and calling methods directly on the binding fields. I am not adding local variables or changing the helpers, to keep this purely mechanical. The risk is a field whose declared type is only View. In that case dropping the cast breaks compilation rather than behaviour, so the compiler catches it. I still need to check the binding field types for every touched file. There is no logic change: the trim, the 15-character minimum and the key order in the builder all stay as they are. A test could confirm that a message that is only short after trimming still shows the your_message_atleast_15_char dialog, and that the progress wheel spins while loading and stops afterwards.